With the item-equip event turned off, the hold timer keeps a single list of held-item potion effects that is shared by every online player. Each player's tick overwrites that list, so one player's HOLD effects can be stripped using another player's item types, or not stripped at all. Each player's held-item potion effects should be tracked and removed on their own, including when the hand empties without a held-slot change, such as a click in an open chest.

At present `potionEffects` and `potionEffectsArmor` are single lists on the plugin. On every tick the hold timer sets `potionEffects` to the current item's `getPotionEffectPowers()`, and removePotionEffects strips whatever types that list holds. With two players online, the last player processed decides the list. When Steve's hand empties, the strip for him may run against Bob's axe types (JUMP) and leave SPEED in place. So I will key both fields by player UUID in a HashMap and change the hold timer to put the current player's list. Every reader of these fields, such as removePotionEffects and the armor path, probably has to look up by UUID too, and should treat a missing entry as nothing to strip.

The existing test only swaps slots as a single player, so it cannot catch this. I will rewrite it with Steve holding a SPEED sword and Bob holding a JUMP axe. Each player then empties his hand through a chest click, which fires no held-slot event and so makes the timer do the work. The test checks that the player's own effect is removed, and it passes the status output along so failures are easy to read.